The voice and video send tests in the chat media test class can fail intermittently. After sending, they look up the stored outgoing message by its localized preview text ("voice" or "video" summary string). That ties them to how the store writes that text, which may not match, or may change while the upload finishes. The tests should instead confirm that a sent message of the right type, addressed to the test peer, shows up in the chat store. For video they should also confirm that the stored video message gets the uploaded file URL. They should wait a bounded time and stop depending on the display text.

Right now both tests call ChatSocketTest.waitForChat with the localized strings chat_txt_voice or chat_txt_video. They then assert that the returned ChatTable is outgoing (issend), addressed to peer.id, and of type 2 or 18. The video test keeps a reference to that row. It polls findChatById on the row's id until fileurl equals the URL from the peer's fileinfo, then asserts equality. So every check hangs on finding a row whose preview text matches a resource string. If that text is stored differently, or the row is written or rewritten in stages, the lookup fails or follows the wrong row, and the test breaks for reasons that have nothing to do with sending media.

I want to match on what matters: issend, remoteid, and type. I'll add a small static helper, sentTo(uid, type, millis). It polls getChatDao().findAll() through ChatSocketTest.db, calling AppDriver.settle() between polls until the deadline, and returns whether a match exists. Both the voice test (type 2) and the video test (type 18) use it with a 5000 ms budget.

For the video URL check I won't track a single row id, because that row may not be the one that ends up holding the URL. Instead I'll poll findAll until any row has fileurl equal to the expected URL and type 18, then assert that one exists. It's a little looser, since it doesn't re-check issend on that row, but the earlier sentTo call already pins the outgoing message to this peer. Scanning findAll each loop is fine for a test-sized store. The "1\"" screen assertion and peer.close() stay as they are. No production code changes.